The feedback screen breaks in two ways. If the app name contains spaces, ampersands or other reserved characters, the feedback URL comes out malformed and the page gets the wrong parameters. The delayed focus callback can also fire after the activity is destroyed and crash. Finally, the WebView is never torn down on exit, so it keeps holding resources.

Right now `loadUrlByType` appends `appName` to `hookFeedBackUrl` as raw text after `&appName=`. A name like "A&B Game" splits into an extra parameter, and spaces or non-ASCII characters produce an invalid URL. The fix is to percent-encode the value with `Uri.encode`. I only encode the value, not the base URL, because the base already carries its own query string, which the comment says is required. The `postDelayed` runnable on `mWeb` touches `mWeb` without a check, and `onDestroy` sets `mWeb` to null. If the delay ends after destroy, the callback hits a null pointer. An early null check in the runnable covers that case.

In `onDestroy` I stop loading and destroy the WebView before nulling the field, after `super.onDestroy()`. Removing the pending runnable would be another option, but the null check is simpler and enough. Tests should cover a name with `&`, a space and non-ASCII characters coming through intact. They should also finish the activity before the delay ends and confirm nothing crashes.